Nothing checks what happens when a race ends. When the player's stop sequence finishes, the game should show the result screen. Its "Next level" button should start the following level's race. This step of the game flow needs a test so it cannot quietly break.

The flow tests already drive the game through clicks and queued events. They cover starting a race from the menu and resuming from the pause menu. They do not cover the race ending. As I understand it, the end arrives as event 69 when the player's stop sequence ends, and after a frame gameState should be RESULT. Clicking "Next level" at 400,290 should then put the game back in RACE with levelIndex advanced by one.

I'll write it the same way as the other flow tests: click(80, 150) to get into a race, queue event 69, run one frame, then assert the state. The next index should wrap around the number of levels. levelCounts may be null in the test setup, so I'll compare against 1 modulo its length, and treat a null table as length 1. That way the test doesn't depend on how many levels are loaded. I still need to check that the button coordinates match the result screen's layout.